In the ETPMC activity, the method that filters pnames and rebuilds the llSResult search results is called showMessage. The name suggests it shows some message, which misleads anyone reading the text-change listeners or the comments that refer to it. The method should carry a name that says it refreshes the search results, with every caller and comment updated to match. Behaviour must stay exactly the same.

Two places wire a TextWatcher onto etSch, and in both the onTextChanged, beforeTextChanged and afterTextChanged callbacks each call showMessage. That method's own doc comment describes it as a case-insensitive filter over pnames that rebuilds llSResult, needing at least four characters and a loaded pnames. So the name, not the behaviour, is the problem: it hides what happens on every keystroke. There is also a comment in another filtering routine, the one that clears ll, builds a TableLayout and filters once the text length is greater than 3, saying it is case-sensitive "unlike showMessage". That comment would go stale under a rename, so it has to change too.

I am renaming to showSearchResults and updating all six listener calls and that comment in the same pass. I am not merging the two filtering routines or changing the listeners. Calling the refresh from all three callbacks is redundant, and beforeTextChanged sees the old text, but that is existing behaviour and stays as it is. The method is public, so I still need to search the project, including layout XML onClick attributes and other classes, for any remaining showMessage references before relying on the compiler alone. A test, or a manual check, should confirm that typing four or more characters still fills llSResult and that shorter text still leaves it empty.